The redirect actions that run after a manifest loads still read the cart item straight from the fragment's `cartItem` field. The fragment now hands out its cart item through an accessor instead, so these redirects have to follow suit. They should keep opening the upgrade or display screen with the same item as before.

Today `OnSuccessManifestRedirectNested.invoke` checks whether `manifestDetails?.upgradeTo` is non-null and non-empty. If it is, it opens `UpgradeFragment` with the manifest and `fragment.cartItem`. Otherwise it opens `DisplayFragment` with `listOf(fragment.cartItem)`. Both calls use `RightInZoomOut`. The fragments in this package are moving to a `getCartItem()` accessor, and the sibling redirect classes (`OnSuccessManifestRedirect` and `UpgradeOrDisplayAction`) are being switched to it at the same time. So this class should read the item the same way, or it will drift from the rest or stop compiling if the property goes away.

I'll swap only the cart-item read and keep the branching, the `!!` on `manifestDetails` and the animation exactly as they are. Reworking the condition the way `UpgradeOrDisplayAction` now does is a separate concern. A test should check that a non-empty `upgradeTo` leads to `UpgradeFragment` and that a null or empty one leads to `DisplayFragment` with a single-item list, both carrying the accessor's item.